The Compose content lambdas for the sign-in button and the status card check their receiver through `y7.j_2.e`. That helper's name says nothing about what it does. The same receiver checks in other classes are being moved to the standard Kotlin null-check helper. This class should match them, so a reader can see at a glance that each line is a non-null parameter check. The runtime behaviour should stay the same.

In `SignInButtonCard`, the Button content case casts its first argument to `l0_2` and the Card content case casts it to `t_2`. Each then calls `y7.j_2.e(receiver, "$this$Button")` or `"$this$Card"` before `composer.O(intValue & 1, (intValue & 0x11) != 16)` decides whether to emit the text or skip. The name `j_2.e` is opaque. In the other places being updated, `j_2.e` is a non-null parameter check and `j_2.a` is an equality test. I am replacing both calls here with `Intrinsics.checkNotNullParameter`, keeping the same receiver and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local null check. That would drift from the sibling classes, which use `Intrinsics` directly for exactly this pattern. The `O` condition and the `g2_2.b` calls stay untouched. Once nothing calls `y7.j_2` any more, that class probably still needs a look to decide whether it can go. A test should pin down that a null receiver still throws with the `$this$Button` or `$this$Card` name. It should also confirm that a `changed` value of 16 still skips and 17 still composes.